MineCardActivity's component is wired to a module class named RecordViewHolder in the factory package. The name reads like a RecyclerView holder, not a Dagger module, which misleads anyone reading the injection setup. Sibling components in the mine activity package have the same problem. The module type should carry a name that says what it provides for the card screen. Builder behaviour must not change.

MineCardActivityComponentImpl's Builder stores a com.alrevo.run.mine.activity.factory.RecordViewHolder in its module field. setModule rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException built from that class's canonical name plus " must be set" if setModule was never called. The class Javadoc also names RecordViewHolder. So the only problem is the type name. The module is renamed to CardInfoModule, and every reference here follows: the field, the setModule parameter, the canonical name in the error, and the Javadoc. The logic stays as it is.

I'm not aliasing the old name or keeping a deprecated overload of setModule. That would keep the misleading name around. The same rename is being applied to the sibling components: PersonalFragment, PersonalHonourFragment, PersonalEventsFragment, MineInviteActivity and OfficialBgActivity. I still need to check that the module class itself is renamed and that every caller passing a RecordViewHolder into setModule is updated. A test should build the component after setModule and confirm that injection works. It should also confirm that build() without setModule throws, with a message naming CardInfoModule.